The world-jobs test helper that picks an NPC menu row can only move the selection downward, and only a few steps. If a menu opens below the wanted row, or the row sits further down, the wrong entry gets fired. The helper should reach any row in either direction.

Today `choose(row)` fires key 5 until `GameCanvas.menu.visible`, then presses key 8 at most three times while `selectedIndex` differs from `row`. It always assumes the menu opens at or above the target. That breaks once an NPC menu can open with its selection already past the wanted row. The workshop test's helper says Ren's menu opens on its third row, so this probably happens with menus here too. It also breaks when the target is more than three rows down. Whether key 8 wraps around at the bottom of the menu still needs a look; I would rather not depend on it.

So on each step I compare `row` with the current `selectedIndex`. I press key 2 to go up and key 8 to go down, and I raise the cap to nine presses to fit longer menus. The loop still stops as soon as the index matches. If a row is unreachable, the helper still fires whatever is selected and does not report it. The world-jobs tests that call `choose` should confirm that each picks the job it means, whether that row sits above or below where the menu opens.